Several courier-app screens now in progress have no way to reach their backend endpoints. These are the monthly bill summary, daily orders and recharge detail views, the feedback list, detail and submit flow, diagnostic log upload, and the locker-order actions: history lookup, recipient phone, waybill photo, cancel and open, intercept, release, open check, SMS resend, sign, and the whole V2 delivery flow. The shared API path class lacks these routes, and feedback attachments have no agreed storage prefix. Every route needs to be defined in one place so the screens all call the same paths.

The RxhttpApi class is the app's single catalogue of backend routes. Each entry is a public static String built by joining DOMIN to a relative path. Each has a short Javadoc naming the full path and what the call does. The file currently ends after the account cancellation route. Activities such as ChangePasswordActivity read these fields directly, as with RxhttpApi.updateCourierPassword in a RxHttp.postBody call. So a screen that needs a new endpoint has nowhere to get it until the route is declared here.

The need comes from the new features. The monthly billing views, including the recharge detail screen that now has its own binding, need summary, per-day order and recharge-detail routes. The feedback module needs list, detail and submit routes. Diagnostic logs need a pending query and a report call. The locker-order area gains a set of one-off actions plus a V2 delivery sequence: config, prepare, deliver, cancel-open, complete and a perf report. The V2 calls only make sense in order, so I want them grouped together in the file.

I could put the path strings inside each activity. The existing code clearly prefers one central class, and keeping to that means a backend path change is edited once. I follow the file's conventions. Each field is non-final public static and built on DOMIN, with a Javadoc giving the path and a Chinese description. Most names are camelCase. The cancel-and-open route is the odd one out as cancel_order_openbox. The reason for that name is unclear, but a caller probably already expects it, so I keep it rather than rename it quietly.

The Javadoc paths start with "delivery-man/", but the values append only "monthly/...", "feedback/..." and so on. That holds only if DOMIN already ends in "delivery-man/" with a trailing slash. The existing entries suggest it does, but it still needs a check. Otherwise every new route comes out wrong or with a doubled slash. The feedback attachment prefix is a different kind of value. It is an object-storage key prefix, "feedback/", not an HTTP route, so it must not be joined to DOMIN. I add a plain comment for it instead of the path Javadoc.

Some names are generic, such as historyOrder, signOrder, releaseOrder and openCheck. They may clash with fields already declared higher up in this class. A clash would fail to compile, so I need to look before settling the names. Beyond this class, the new activities, adapters and the feedback upload code have to reference these fields. That work happens elsewhere, and any screen still using an inline URL should be switched over.

A test should check that each new constant equals DOMIN followed by the exact relative path, with no doubled slash. It should also check that the V2 routes all sit under the "courier-locker-order/v2/" segment. A second assertion should confirm the feedback prefix is exactly "feedback/" and contains no DOMIN part. That way an attachment key is never sent as a full URL.